In RaudhahDetailActivity, the field that holds the related Raudah items shown in the lower list is called `rl`. Nothing in that name says what it holds, so anyone reading setContent or onItemClick has to go find the declaration. Please give it a descriptive name so the list-building and click-handling code reads clearly. Behaviour must stay exactly the same.

The activity keeps a protected `List<Raudah> rl`. It is created in onCreate before load() runs. setContent appends every item from index 1 onward to it, skipping the header item, and then passes it to setList. onItemClick indexes it by position to open another RaudhahDetailActivity. The comments there already have to explain what `rl` is, for example that position matches the adapter because setList was given `rl`. That is a sign the name carries no meaning. I'll rename it to `raudahList`, which matches the element type and the local `raudah` list naming. A longer name like relatedRaudahList would also work, but raudahList is enough.

This is a pure rename. The type, visibility, initialisation point, the loop bounds in setContent, and the append-on-repeat caveat all stay as they are. I'm not fixing the possible duplicate-on-reload issue here, only renaming the mention of it in the comment. I have to update every reference: the declaration, the onCreate initialisation, the loop and setList call, onItemClick, and both comments. Because the field is protected, I still need to check for subclasses or same-package code that touches `rl`, since they would break. Existing behaviour tests, if any, should pass unchanged, and a compile plus a quick click-through of the list is the main check.